In Asset Management, RSS, the feed editor's test of a URL should accept a feed whose channel has no description element. Such a feed is still valid RSS and should be reported as a valid feed ready to be saved, not treated as broken. Today the RSS feed manager test only checks a feed that carries a channel description, so nothing guards this case. A channel without a description should pass the feed test and leave Save enabled.

Today the test's loopback server answers only on "/feed.xml" and always returns the same FEED document, which includes a channel description, "Local test feed". The test adds it, checks naming and saving with its default filters, confirms that a duplicate URL brings up the "Feed is already in the database." error, then goes on to the query-builder filter and deletion. A channel with no description never reaches the feed tester, so any code that quietly requires that element would go unnoticed.

I would rather not stand up a second server or a second constant. Instead I widen the context to "/" and choose the body by request path: for "/bare.xml" I serve FEED with the description element removed, and for anything else the full feed. That keeps one source of truth, so the two feeds differ only in the missing description. The URL for the bare feed is the existing one with "feed.xml" swapped for "bare.xml". Because the full feed is still served on other paths, the earlier steps keep getting the same body. I also need to close the error window from the duplicate check before opening a new add-feed stage, and close again after checking it.

The test should pin down that the add dialog for the bare feed shows the label "Found valid RSS feed!" and that its Save button is enabled. Whether the feed tester currently copes with a null or missing description still needs a look. If it fails, that code has to change as well. I also update the class comment so it names the new step.